CareerEditBinding2 and the sibling binding classes do not build because their constructors call mapBindings without the binding-component argument the data binding library expects. The generated bindings should compile and map views as before so the profile screens keep working.

The CareerEditBinding2 constructor collects its 18 slots by calling mapBindings with only the root, the count, sIncludes and sViewsWithIds. The library's ViewDataBinding.mapBindings probably takes a DataBindingComponent as its first parameter, so this four-argument call has no matching overload. That one mismatch breaks every binding class that copies the pattern. I will pass null as the component, which matches the null already handed to super as the bindingComponent. Adding a local four-argument helper would hide the mismatch and differ from the library's own API, so I will not do that.

The same fix is needed in WholeScreenBinding, PremiumNoticeBinding, SearchFieldBinding, AssessmentBinding, SubmitDialogBinding, SchoolSearchBinding2, CompanyDetailBinding2 and HeadhunterDetailBinding. LicenceListBinding needs more work. It calls an unclear name j, overrides an unclear name k, sets mContainingBinding directly and imports the wrong IncludedLayouts. Its setIncludes arguments also seem to be in the wrong order, so I should check that call against the library's signature. The slot counts and casts stay the same. A test should inflate each layout and check that the header binding and the casted views land at the expected indices.